Several problems in the challenge play screen leave players stuck or get their answers wrong. A fling to the right answers false and a fling to the left answers true, which is backwards. When a question's time runs out, the True and False buttons still take taps. Leaving the app and coming back while the answer card is up brings the question back and hides the card. Offline, a tapped answer or a tapped Next stays disabled, so the player cannot retry once the network returns. The regular play screen has the same swipe and game-over problems.

Right now the gesture listener's onFling, once a fling passes SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY, calls handleSwipeLeftToRight when diffX is negative. A negative diffX is a right-to-left movement, so the sign check and the handler name disagree, and the comment describes the wrong direction too. A rightward fling ends up answering false. The fix is to test diffX > 0 for handleSwipeLeftToRight and update the comment. The regular play fragment has the same inverted check, so I'll flip it there as well rather than leave the two screens behaving differently.

In the timer, the branch for count < 1 stops the timer and sets isTimeUp and isLastTimeup, but does nothing to the answer buttons. The request is only sent about 1000 ms after the hide animation starts, so a tap can still come in during that window and compete with the time-up submission. I'll disable btnTrue and btnFalse and set isAnswerButtonClicked to true before stopTimer, so input is closed the moment time expires. Setting that flag, rather than only disabling the views, probably also guards any path that checks the flag instead of the enabled state. I'd want to confirm how the click handler reads it.

The offline paths are the retry problem. In callAnswerQuestion's offline branch, answer, isAnswerClicked and isAnswerButtonClicked are reset and isConnectionLost is set, but the buttons stay disabled. The tap probably disabled them earlier, so the player has no way to try again. I'll re-enable btnTrue and btnFalse there. The existing behaviour stays: the next online call submits the question as timed out with no answer, whatever the player picks. In callGameOver's offline branch, only isConnectionLost is set, so Next stays dead. I'll enable btnNextQuestion there, and make the same change in the regular play fragment, which shows its own alert text. The doc comments on both methods need to describe the new behaviour.

onResume currently always calls visibleView(), which brings the question area back and reopens input. That is wrong when the answer card, the loading view or an error view is up. I'll call visibleView() only when rltPlayGameQuestionArea is already VISIBLE, so that returning to the app keeps whatever was on screen. I'm not trying to rebuild which view was showing at pause time. Checking the question area's own visibility is enough and touches nothing else.

A test should let the first question's time run out and check that btnTrue is disabled. It should wait for Next, leave the app and return, and check that Next is still shown. A fling to the right must count as true: flinging toward the correct answer should raise correctAnswers to 1. Offline, a True tap must leave btnTrue enabled. Back online, wrong answers should raise strikes to 3. An offline Next tap must leave Next enabled, and an online one must reach GameOverFragment. The test helpers for network toggling and flings belong in the shared test host so both test classes can use them, and the regular game test should also cover a game-over tap made offline.